The UI tests press buttons by calling each view's click method directly. That fires the listener even when a real user could not press the control: when it is hidden, disabled, or not clickable. So a test can pass while the screen is broken, for example when a save button or dialog button is not shown. I want every tap in these tests (task center, memorandum, messages, self-check and the rest) to behave like a finger on the screen. A tap on a control the user cannot reach should fail the test and name that control.

Today the task center tests drive the screens with `performClick()` on views found by id. This covers `tcaSave`, `tcaTaskFile`, `tcdFile`, `tcdJionDiscuss` and `btnTitleBarRightImageMenu`, the picker rows such as `tcrfOfficeFileLayout`, the date dialog's positive button, and the text button that `press` finds in the latest dialog. `performClick()` only runs the attached listener. It ignores visibility, enabled state and clickability, so the tests prove that handlers work but not that the user can reach them. The other test classes in the suite (memorandum, messages, self-check) call it the same way, so the gap is suite-wide.

I will route every tap through one helper on `AppDriver`, named `tap(View)`, which sits beside `advance`, `await` and `texts`. Before it clicks, it checks what a touch needs: the view is visible, enabled and clickable. If a check fails, it throws with the view's id or text so the failure is readable. I could instead add assertions before each click, or write a separate helper in each test class. One shared helper keeps the rule the same everywhere, and each call site stays one line. I will not switch to synthesized MotionEvents. Views that are not laid out would make hit-testing flaky, and the gap is the missing state checks.

Several edge cases matter. The photo cell is built with `photos.getAdapter().getView(0, null, photos)` and is never attached to a window, so `isShown()` would probably report false for it. The helper should check the view's own visibility and every ancestor it does have, not require a window. Dialog buttons from `getButton(BUTTON_POSITIVE)` and the content of a `PopupWindow` (used in the self-check test) live in their own windows. The same ancestor check should handle them, but I need to look at them once the helper exists. In `newTask`, the tap on `tcaAssociatedProjects` runs inside an `await` retry loop. If that row starts out disabled, a throwing tap would end the loop at once instead of retrying, so I need to confirm it is enabled from the start.

Some interactions stay direct calls. `performLongClick()` on `tcaTaskFile` remains as it is. List taps stay as `performItemClick` with an explicit position. Text entry still uses `setText`, and checkboxes are still set with `setChecked`. All of these set state or drive adapter callbacks rather than press a button, so they fall outside this task.

One case deserves attention. In the test for a finished task, `tcdTaskComplete` and `tcdJionDiscuss` are asserted `View.INVISIBLE`, and then `tcdAddTaskParticipant` is tapped and the refusal toast "当前任务为已完成状态,不能添加参与人!" is expected. With the new helper, this test only passes if that button stays visible and enabled, so the app refuses the action in its handler. That matches the expected toast, but it is now a stronger claim, and it should hold. The file-picker test with no project and the add-task test with no title are similar: their toasts "请先关联项目" and "请先填写任务名字" depend on the button being pressable.

As for proof, the existing assertions stay unchanged: toasts, list counts, text fields and fragment presence. The whole suite should pass again with only the tap calls replaced. To pin the helper down, it is worth having tests that show it rejects a view marked `GONE`, a view marked `INVISIBLE`, a disabled view, and a view inside a hidden parent, and that it still clicks a detached adapter view. Without those, a helper that silently clicks anything would pass every test.